The order-details callback sends its result to the parent through an unclearly named `m0` call on the fragment manager. Its arguments are in data-then-key order, which is hard to read and check. The result should go through the standard fragment-result call under the same request key and bundle, so the parent listener keeps receiving it.

Right now `OrderDetailsResultCallback.invoke` builds a Bundle holding the `CreditPaymentStatusPopup` under "fragment_result_order_details_data_key". It passes that bundle to `sheet.parentFragmentManager.m0`, with "fragment_result_order_details_request_key" as the second argument. The name `m0` is unclear, and bundle-first, key-second is the reverse of `setFragmentResult(requestKey, result)`. I'll call `setFragmentResult` with the request key first and the same bundle second. Both key strings stay exactly as they are, because the parent listener registers on the request key and reads the data key. The call stays before the sheet is dismissed, so the result is still posted while the sheet is attached.

Sibling senders such as `CheckoutResultCallback`, `UniversalPopUp`, `HPDatePickerPopup` and `GstConsentClickListener` make the same call, so I'm switching them in the same pass. When swapping the arguments I need to check each key carefully, because a swapped pair would compile but never reach its listener. A test should register a listener on "fragment_result_order_details_request_key" and assert that the parcelable arrives under the data key.